When restoring previously checked regions on the exam information screen, only one city per province survives, and its county selections overwrite each other. The screen can also crash when a saved city id matches nothing in the city list. All saved cities and counties should come back intact.

Right now, for each saved city id, the presenter loops over the `checkedData` entries and finds the matching city with `first`. That throws if no city under that province has the id, and a saved id belongs to only one province, so the first other province reached throws. When a match is found, the code calls `setValue` on the province entry with a brand-new HashMap holding just that city. Each later city replaces the earlier ones. The county step does the same thing: `cities.setValue(...)` swaps in a fresh list for every saved county id, so only the last matching county is kept.

I am switching to `firstOrNull` and skipping the entry when nothing matches. I will put the city into the existing inner map instead of replacing it, and use `addAll` on the county list so it accumulates. This keeps the map structure and the iteration as they are. A test should restore two cities in one province, each with several counties, plus a city id that appears in no province. It should check that everything is present and nothing throws.